In the application class, Timber is imported under the alias `a`, so log calls read as `a.d(...)` and `a.e(...)`. This is hard to read and to search for. Logging calls should use the plain `Timber` name so their intent is clear at a glance.

Right now the file imports `timber.log.Timber as a`. Every logging call therefore looks like `a.d` or `a.e`, including the ones in `ConfigUpdateListener` and `FcmTokenListener`. It is unclear why the alias exists. The single-letter name hides that these calls are logging, and it collides visually with ordinary short local names. Searching for Timber usages also misses these call sites. I will drop the alias and import `Timber` directly, then change each `a.` call to `Timber.`. I considered keeping some other alias, but any alias still breaks search and convention. The plain name is what the rest of a Timber-using codebase probably expects.

Behaviour must not change. The same messages go to the same levels: "Config params updated: " plus the result, "Config params not updated", and the exception on FCM failure. I still need to check the rest of the file, beyond these listeners, for any leftover `a.` references. Once the alias is gone, those would fail to compile, or worse, resolve to something else named `a`. A compile check is the main thing to confirm. No new test logic is needed.